The database manager class carries variable names copied from unrelated code, and they mislead readers. Byte arrays holding SWF resources, thumbnails and icons are all called `person_image`. `File` objects pointing at SWF files are called `image`. Arrays of resource info and icon rows are called `usersData`. A vector of group ids is called `groupNames`. Anyone maintaining the class has to work out what each value really holds. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same.

Many methods in this class share the same pattern. They open a `FileInputStream`, copy it through a 1024-byte buffer into a `ByteArrayOutputStream`, and hand the result to `setBytes` on a prepared statement. Every copy names the result `person_image`, and several name the source `File` `image`. That happens even in the resource insert and in `updateSwfById`, where the file is an SWF and not a picture. The method that writes query results to "prev.swf" also names its `File` `image`. Two methods that turn a result set into an `Object[][]`, one for resource info and one for icons, both return `usersData`. The method that collects `rs1.getString("id")` stores the values in `groupNames`. None of this is a bug. The names just describe things the code does not handle, and that costs time whenever someone reads these methods.

My plan is purely a rename. I will change `person_image` to `bytes` everywhere it appears. I will rename the `File` to `file` where it points at an SWF or an arbitrary resource: the resource insert, the prev.swf writer and `updateSwfById`. The two result arrays become `resInfoData` and `iconsData`, matching the tables they come from. The id vector becomes `groupIds`, because its values come from the "id" column.

I will keep the name `image` for the `File` in the thumbnail and icon methods: the thumb insert, `updateThumbById`, `addIcon` and `updateIcon`. Those files really are images, so the name is accurate there. This also matters in `addIcon` and `updateIcon`, which call `image.length()` for the `icon_size` parameter. Leaving that variable alone avoids touching that call. In every method I rename, I need to confirm that each use of the old name is updated, including the `setBytes` arguments and the return statements. I also need to check that no other local in the same scope is already called `file` or `bytes`, so nothing is shadowed or declared twice.

The duplicated read-file-into-bytes loop is an obvious candidate for a shared helper, and the code practically invites one. I am not doing that now. A helper would change exception handling per method: some catch the read failure and print to `System.err`, while `updateThumbById` runs the statement inside its try block. Merging them would change behaviour, and this change is meant to be names only.

Nothing outside these methods should need to change. They are all locals, so public signatures, return types and SQL strings stay the same. Callers of the group-id method still receive a `Vector<String>` of ids.

Since behaviour must not change, verification is mainly that the class compiles and that the existing round trips still work. An insert or update of an SWF should store the exact file bytes. Adding and updating an icon should store the data and the file length. Reading the group ids should return the same strings as before. If tests cover these methods, they should pass unchanged. If not, a quick check could write a known file through one of these paths and read it back to compare the bytes.